The spelling-jar download gets stuck when the server reports the jar as not modified, or when writing the downloaded jar to disk fails. Later requests either wait forever or can never start a fresh download, so users stop getting spelling updates until they restart. A "not modified" result should count as a finished download, just like a successful one. Threads waiting on a download already in progress should be released and told what actually happened. A write failure should still report completion with no file, and must not leave the shared download state stuck.

The download runner guards `_spellingDownloadState` with `SPELLING_DOWNLOAD_LOCK`. `run()` claims a new download only when the state is null or "spellingJarReady". Otherwise it waits in `waitForDownload()`, which loops until the state equals "spellingJarReady". The download path can probably also end in "spellingJarNotModified", though I still need to confirm where that state is published. If it is, that state blocks every future download and makes every waiter spin forever. The waiter also always sends "spellingJarReady" as its final callback, whatever the real outcome was. A third problem is the IOException path after a failed write. It calls `callback.spellingJarReady(null)` directly on the worker thread and never touches the shared state. The state stays at whatever intermediate value it had, so waiters hang and no new download can be claimed.

I'll treat "spellingJarNotModified" as a terminal state in both places. `run()` should accept it as a reason to start a new check, and the wait loop should exit on it. The final callback from `waitForDownload()` should forward the actual `_spellingDownloadState`, so a waiter on an unchanged jar hears "not modified" rather than a false "ready". For the write failure, I'll route the result through `swingCallback("spellingJarReady", null, true)`. The `true` argument appears to mean "publish to shared state", so this sets the state and probably wakes the waiters, and it also delivers the callback on the Swing thread like every other outcome. I prefer this to a separate error state, because existing callers already handle a ready result with a null file.

Tests should cover three cases. A second download must be allowed after a not-modified result. A thread waiting during a not-modified download must return and receive "spellingJarNotModified". After a simulated write failure, waiters must get "spellingJarReady" with a null file, and a later `run()` must be able to start again. I should also check that callers treat "spellingJarNotModified" correctly when a waiter receives it.